The main screen has no working list of release plans. A plan list fragment under app.plan.release is expected to be hosted by the main activity, but the dependency graph does not know about it. Nothing injects its view model factory, and the view model map has no entry for ReleasePlanListViewModel, so the screen cannot get its view model. The plan list should be wired into the app's injection graph the same way the program list already is. It needs its own repository of release data, and that repository runs some work on a serial executor.

Right now the component builds providers for the schedule list, template, scan terminal and program edit view models. It registers each one in the view-model map by class. Inside the main activity subcomponent, it registers one fragment injector factory per fragment class: program list, terminal list, schedule list and others. ProgramListFragmentSubcomponentImpl only sets instance.viewModelFactory from viewModelFactory(). No provider produces app.plan.release.ReleasePlanListViewModel, and PlanListFragment has no entry in the fragment injector map. So the dispatching injector has nothing for that fragment, and a request for that view model class finds no entry in the factory's map.

The need therefore has three parts: a view model provider, the data layer behind it, and a fragment injector. For the view model I mirror the existing factories. ReleasePlanListViewModelProvider takes the release repository, the user repository and the analytics tracker. That matches the pattern of scheduleListViewModelProvider, which also receives userRepositoryProvider and analyticsTrackerProvider. The repository comes from app.release.data.ExecutorTaskFactory and is wrapped in DoubleCheck.provider so there is one instance for the component's lifetime, as the other repositories are probably scoped. It takes serverRouterProvider, userRepositoryProvider, the existing executorProvider and a new serialExecutorProvider.

I add the serial executor as its own provider, ExecutorProvider2 built from appModule, and scope it with DoubleCheck too. I could reuse executorProvider, since the code already has it, but the repository needs both a general executor and an ordered one. Sharing a single executor would lose the ordering the repository expects. Declaration order matters in the initialize method. The serial executor has to be assigned before the repository, and the repository before the view model provider. That is why these lines sit together after scanTerminalViewModelProvider, and all of their inputs are assigned by that point. Their position relative to programEditViewModelProvider does not matter, because none of these depend on it.

On the fragment side I add planListFragmentSubcomponentFactoryProvider to MainActivitySubcomponentImpl. I assign it in the constructor through ProvisionFactoryZ(this) and put it in the map under app.plan.release.PlanListFragment.class. SubcomponentFactoryZ implements PlanListFragmentSubcomponent.Builder. Its create method null-checks the fragment with Preconditions.checkNotNull and returns a PlanListFragmentSubcomponentImpl. That impl's inject sets viewModelFactory exactly as the program list does. I still need to confirm that ProvisionFactoryZ really hands out SubcomponentFactoryZ, because that class name is unclear to me. I also need to check that PlanListFragmentSubcomponent and its Builder exist with those signatures, and that the fragment declares a field named viewModelFactory the injector can reach.

One edge case is the unmodifiable view-model map. Each class key appears once, and ReleasePlanListViewModel is a new key, so it cannot collide with an existing one. Another is that the view model provider is deliberately left unscoped, like its siblings, so every request gets a fresh view model while the repository stays shared. I also have to keep the existing program list injection intact, since the new classes sit right after it.

A test should pin down three things. The main activity's dispatching injector resolves PlanListFragment and leaves it with a non-null viewModelFactory. That factory can create a ReleasePlanListViewModel. Two requests for the release repository, and for the serial executor, return the same instance, while two view model requests return different ones.